The pack's per-index lock query and the level's lock query are named the opposite of what they return. Callers treat a true result as "playable", and tests read as contradictions. Rename both so each name matches its result, with no change in game behaviour.

Today `Pack.isLevelLocked` returns true for index 0. For any other index it returns the negation of `isUnlocked()` on the level just before it. Every caller uses true to mean playable. `LevelAdapter` hides the lock overlay when it is true, and `LevelClickListener` starts `GameControl` only when it is true. In the tests, `assertFalse(isLevelLocked(8))` sits beside the comment "1-9 is not playable yet". So the method really answers "is this unlocked". By the same logic, `Level.isUnlocked` behaves like "is locked", which is also how `GameControl` negates it for the menu buttons. I could flip the logic instead, but every caller would then have to invert its condition, with a real risk of breaking behaviour. Renaming keeps each result as it is and only fixes the names.

The pack method becomes `isLevelUnlocked`, and `Level.isUnlocked` becomes `isLocked`. The `Level` class, which is probably the definition that needs the rename, and any other callers still need a look. The javadoc and the comments in `BluePack`, `PurplePack`, `OrangePack` and `Pack` must follow the new names. The test should pin down two things: index 8 of pack 0 is not unlocked before level 108 is won, and it is unlocked after `PackManager.loadPacks`.